GameCanvas is hard to read because of awkward expressions that obscure what the code does. Index math is written as subtracting a negative, pixel offsets start with "0 +", a local that only holds pixel coordinates is declared as a long, the resource loader keeps its stream as a plain Object and casts it on every call, and strings are copied with needless "new String(...)" wrappers and redundant casts. I want these written in their plain form so that the physics, drawing and text-loading code are easier to follow and maintain. Gameplay, rendering, saved high scores and file parsing must behave exactly as they do now.

The code works, but many expressions make the reader stop and check whether something subtle is going on. The ramp logic indexes heightTable with (playerPosX >> 12) - -24, both at initialisation and in the case 1 branch of the movement update. For ints, subtracting -24 gives exactly the same result as adding 24, so I can write + 24 throughout. I will not touch the existing precedence in 82 + heightTable[...] << 12. The comment already explains that the shift binds looser than the addition, which gives 88 << 12 = 360448 at playerPosX 0. The same goes for the comparisons against 45 that decide the ramp and the take-off frame. Only the index spelling changes, so those still compare against the same values.

In drawGame, the first background copy is placed at 0 + (scrollX + 128) % 128. Dropping the leading zero changes nothing. I will leave the second copy's -128 offset alone, because there it carries meaning.

The high-score insertion casts letters[nameLetters[k]] to byte before storing it in saveData. I am dropping those casts on the assumption that letters is already a byte array. If it were a char or int array, the code would not compile without the cast, so the compiler will tell me immediately. If it compiles, the stored bytes are unchanged. The local posX near the message timer is declared long but only receives small pixel values like 58. I want it to be an int, but I still need to check the else branch and every place posX is used. If anything there produces a long or passes posX into a long-typed parameter, narrowing it would either fail to compile or quietly change arithmetic. If all uses are int arithmetic or int drawing coordinates, the change is neutral.

The loader for txt.dat and f.dat declares stream as Object and casts it to InputStream at every read and close. getResourceAsStream already returns InputStream, so I will declare the variable with that type and remove all the casts. The checks of the form (char) c == '\r' or (char) c == ',' can compare the int directly. read() returns either -1 or a value from 0 to 255, and the loops stop on -1 before these checks run. For 0 to 255, casting to char keeps the value, so comparing the int gives the same result. I will keep the explicit (char) c where a character is appended or stored in charTable, because there the cast picks the char overload of append and is required for the array store. The extra read() after each CR, which skips the LF, stays exactly as it is.

new String(buffer.toString()) only copies a string that is already fresh, so toString() alone is enough. This applies in the text loader and in the tokenizer and word-wrap routine. In the wrap loop, line.toString().length() > 0 becomes line.length() > 0, which is the same check without allocating a string. The retry with --i and the handling of a trailing "#" stay as they are.

Since nothing here is meant to change behaviour, a test should pin the existing behaviour. At playerPosX 0 the initial playerPosY should be 360448. Take-off should happen on the frame where the table index equals 45. For a sample scrollX, the background x offsets should be unchanged. Parsing the bundled txt.dat and f.dat should give the same strings, glyph tables, charHeight and charSpacing as before. Wrapping a sample text containing "#" markers and words near the 122-pixel width should produce the same lines. The high-score bytes written to saveData should be identical.